Several screens bind their data-binding variables with bare integer IDs such as 1, 48, 57 and 64. These IDs are generated and can shift whenever layouts or variables change. If they shift, adapters or click listeners get bound to the wrong variable, or to nothing at all. Bindings should refer to variables by name so they stay correct when the generated IDs change.

In DrugFragment, setupViews passes menuAdapter to viewBinding.setVariable(48, …) and drugAdapter to setVariable(64, …). Those numbers are generated variable IDs, copied in by hand. They only work as long as the generated ordering happens to match. When a layout variable is added or renamed, the IDs probably renumber. setVariable then either sets whichever variable now has that ID or returns false and does nothing, and no compile error appears. The left and right lists would simply stay empty. The generated BR class has named constants, here BR.leftAdapter and BR.rightAdapter, that always track the current IDs. So I import BR and use those names.

Another option is the typed setters, like the existing setAdapter and setListener. That would depend on which variables each layout declares, so I'll keep setVariable with BR names, which is the smallest change. The same pattern runs through other screens: 1 becomes BR.adapter and 57 becomes BR.onClick. Each of those needs the same import. A test should check that both drug lists actually receive their adapters.